When the award detail screen swaps in a fresh detail form after personalization is first set up, re-running personalization leaves the new form's labels and buttons untouched, e.g. "Award Title:". The form actually on screen should be the one that gets rewritten, so users see consistent wording.

In AwardController, personalization reads the view from the detail controller's scroll pane and checks that it is an AwardDetailForm. It then looks up component beans by class name and applies them to the awDetailForm field. That field is probably set once and never refreshed. When the viewport later holds a new AwardDetailForm, the rules go to the stale instance and the visible form keeps its default text. The fix is to assign the cast component to awDetailForm inside the instanceof branch, so everything after it works on what is really displayed. I prefer this to re-resolving the form in each later use, because it keeps one source of truth. When the view is not an AwardDetailForm, the branch is skipped as it is today.

For the test, I will replace the viewport view with a new AwardDetailForm and call personalize again with "Award List". Then I will assert that the displayed form's lblTitle reads "Award Title:".